The settings screens, the user page and the data list all open the shared MyDialog by passing a bare numeric string such as "1001", "1011", "1012", "1005" or "1009" to choose which kind of dialog appears. Nobody reading a call site can tell whether it gets an edit box, a spinner or a hint, and a mistyped code fails quietly at runtime. I want every caller to pick the dialog kind by a readable, compiler-checked name, with each screen still showing exactly the dialog it shows today.

In this activity, MyDialog is built in seven places inside the type switch and once more in showUpAndLowDialog. The type is always a string literal. Cases 1, 2, 6 and 7 pass "1001" and then call setInputTypeFirst and setSubTitile, so "1001" is plainly the single edit-field dialog. Cases 3, 4 and 5 pass "1011" and then call setSpinnerList, so that is the spinner dialog. showUpAndLowDialog passes "1012" and only sets a title before showing it, which makes it a plain hint. The same literals turn up in the DT182e and DT9860 activities. UserFragment and DataListActivity use "1005" for a confirm dialog with left and right buttons, and the password editor uses "1009".

The problem is not a bug in any one screen. The dialog kind is carried by magic strings that are copied everywhere. DT182e even wraps three of them in String.valueOf, which does nothing. Nothing stops someone from typing "1010" when they meant "1001", and a reader has to open MyDialog to decode each number. The fix is to give each code a name on MyDialog itself: EDIT_DIALOG, EDIT_DIALOG_TWO, SPINNER_DIALOG, HINT_DIALOG and HINT_DIALOG2. Then every caller refers to the name and not the number.

I could go further and turn the type into an enum or an int and rewrite the constructor and MyDialog's internal dispatch to match. That is the cleaner long-term shape. But it changes the constructor signature and every branch that compares the type, and it makes the change much riskier for what is meant to be a readability pass. Named String constants that hold the existing codes keep the constructor, its dispatch and all runtime behaviour as they are today. The only thing that changes is what appears at the call sites. If an enum is wanted later, these names will make that migration a mechanical follow-up.

The main thing to get right is the mapping. "1001" has to become EDIT_DIALOG, "1011" SPINNER_DIALOG, "1012" HINT_DIALOG2, "1005" HINT_DIALOG and "1009" EDIT_DIALOG_TWO. Each constant must hold exactly the old string, or a screen would quietly get a different layout. HINT_DIALOG and HINT_DIALOG2 are easy to swap because the names look alike, so I'll check each use against the old literal rather than against the name. The reassignment of paramDialog in showUpAndLowDialog stays as it is. Its comment warns that afterwards the field no longer refers to the edit dialog that triggered the check, and that remains true. I am not touching the input-type flags or the listeners in any case.

Other places also build MyDialog with literal codes, and they need the same treatment. Besides the DT182e, DT9860, user and data-list screens, I should search the project for the constructor with a quoted argument and for String.valueOf wrappers, so that no caller is left on a raw number. Any code inside MyDialog that compares the type against literals should probably switch to the constants too, so that each code is defined in one place only.

For testing, a small unit test should assert that each constant equals its old code string. That pins the mapping, so a later edit to a constant cannot silently reroute a dialog. Beyond that, I should open each affected dialog once: the interval, rate and limit editors, the unit and alarm spinners, the upper/lower hint, the user name, phone and password editors, and the exit and delete confirmations. Each should show the same layout as before.